The expired-wallet presenter, like the rest of the wallet pages, still refers to the old wallet item type and to a profile model in the profile package. The card record and the profile details now live in shared core packages. These classes should use those shared types so that wallet code and trip code agree on a single card and profile model.

ExpiredWalletPresenter walks two collections taken from the trip store and hands each element to onTripReceived, casting it to WalletItem. It also imports ProfileDetails from app.profile.model. Both types are being consolidated. Cards become CardRecord in app.core.client.data.cards, and profiles become ProfileDetails in app.core.model. The sibling wallet classes are moving the same way: WalletPresenter, the four item consumers and WalletItemSupplier. So this presenter has to follow, or its casts and imports will point at types the rest of the wallet no longer uses.

The fix is the smallest one. I swap the two imports and retarget both casts to CardRecord. The iteration order and the ON_ERROR_MISSING consumer stay as they are. I could keep WalletItem and adapt between the two types, but that would leave two models in parallel, and the neighbouring classes already drop WalletItem. onTripReceived's parameter type probably needs a look, so that it takes CardRecord. A test should check that elements from both collections reach onTripReceived without a ClassCastException.